The lobby-info coroutine bodies, starting with the refresher that posts a Signal to the dialog state, refer to their base class, continuation, scope, unit value and result check under short, unclear names. One of these sits in a package that looks like it belongs to an unrelated analytics library. That makes the coroutine plumbing hard to read, review or navigate in an IDE. Readers should be able to see at a glance that these are ordinary Kotlin coroutine state machines. Their behaviour must stay exactly as it is.

LobbyInfoRefresher extends vm.i_2 with arity 2 and implements bn.p_2. Its create takes and returns tm.g_2. Its invoke casts the scope to jn.d0_2 and the completion to tm.g_2, then starts invokeSuspend with qm.m_2.a. In invokeSuspend, every state first calls com.facebook.appevents.m_2.m(result). Label 2 returns qm.m_2.a, and any other label throws "call to 'resume' before 'invoke' with coroutine". From how they are used, these names most likely mean SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I will write them under those names.

I am renaming in place instead of rewriting this as an idiomatic suspend lambda. That keeps the risk low: the label handling, the order in which the Signal is posted to mutableDialogState before analytics are collected, and the suspension checks all stay as they are. um.a_2.COROUTINE_SUSPENDED keeps its current spelling in this file for now. Whether it maps cleanly to the standard suspended marker still needs a look.

The same treatment has to reach the sibling bodies: LobbyInfoFetcher, LobbyInfoCollector, LobbyInfoStarter and BattleLoadContinuation. In those files, the dispatcher jn.n0_2.c and the doc comments that mention it should read as Dispatchers.IO. Comments that name the unit value should match the new spelling too. Other references in those files that remain unclear can wait for a later pass.

A test should pin down four things. Invoking the refresher runs state 0 and posts a Signal. Resuming with a failed result rethrows the failure. State 2 returns Unit. An unexpected label still throws the IllegalStateException with its current message.